When a BLCI is asked for more CPU than it has, the placement today relieves it only by moving instances away. A transactional application whose load can be shared between instances would do better with another instance on a BLCI with spare CPU. Likewise, a new transactional application that starts on a BLCI already mostly taken stays short of CPU. Growth decisions also count other applications' full asks on shared BLCIs, even where those applications could be served elsewhere. Divisible applications should be spread to meet demand, all-or-nothing applications and jobs should keep today's behaviour, and test_TRANS_04 should pass as part of the first-commit suite.

Today `relieveOverloaded` walks each overloaded BLCI and sends instances away in map order. It skips pinned instances, MANUAL applications, and all-or-nothing applications whose all-or-nothing load already fits. For a transactional application whose demand divides across instances, a move is a blunt tool. The whole instance lands somewhere else, and the BLCI it leaves may end up underused. What actually helps is another instance on a BLCI with room, so that the load can be shared.

I plan to add a step at the top of the loop for each overloaded BLCI. Every application above it that spreads gets one more instance on the first BLCI, in placement order, with CPU to spare for its share. An application spreads when it is neither all-or-nothing nor LONG_RUNNING. The application must also not be MANUAL and must pass `mayHaveMore`. The instance starts with demand 0f, so the later load distribution decides what it gets. The move loop then skips applications that spread and keeps moving only all-or-nothing applications and jobs, as before. The existing check for room, `committedLD` plus demand divided by instance count plus one, compared to capacity plus EPSILON, already sits inline in the growth loop. I'll pull it out as `hasRoomForShare` so that all three places use the same test.

The second gap is in placing new applications. A non-all-or-nothing application is started on a BLCI even when `capacity - committed` is below its demand, and nothing makes up the difference. I'll record the shortfall only when it exceeds EPSILON, and only for divisible applications. Once the placement loop finishes, each recorded application gets more instances. Each one goes on the BLCI with the most spare CPU that has room for its share and a host for it. The rest is reduced by that BLCI's spare each time. The loop stops when the rest is within EPSILON, when `mayHaveMore` says no, or when no BLCI qualifies. Doing this after the main loop, rather than inside it, keeps the running `committed` figure for the current BLCI correct.

Third, `leftForIt` subtracts the full `getAskedLD` of every other instance on a shared BLCI. If that other application can draw CPU from its other BLCIs, it does not need all of its ask here. The sum then understates what is left, so the application is probably grown more than it needs. I'll subtract what the instance needs here instead. That is its ask, capped at its application's demand minus what its other BLCIs have left beyond the other instances' asks there, and never below zero. For the capacity of those other BLCIs I'm deliberately using the plain asks rather than recursing, which keeps it simple and bounded. The javadoc for `leftForIt` and the class description need updating for all three behaviours.

For edge cases, `hasRoomForShare` uses the current instance count, so each new instance shrinks the share the next check expects. `placeUnmet` therefore always terminates, through the rest falling within EPSILON, through `mayHaveMore` or through the null best. The spread step copies the list of applications before starting instances, so adding instances does not disturb the iteration. The move loop still checks whether the BLCI is relieved before each move, so spreading first can leave fewer moves to do.

test_TRANS_04 goes into the first-commit suite. It should show that a transactional application on an overloaded BLCI ends up with an extra instance rather than being moved. It should also show that an all-or-nothing application or a job in the same spot is still moved, and that instance counts stay within the application's maximum.